The core model interface is still called `Element2`, a leftover name that appears in every filter, visitor, builder and helper that touches model elements. It should be named plainly `Element`, so the code reads naturally and newcomers are not left wondering whether an `Element1` exists somewhere.

The interface `Element2` is the base type for every parsed model element. It declares `getParent`, `addElement`, `setParent` and `attachTo`, and extends `Rankable`. Filters such as this one call `fc.getElement()` and walk `getParent()` twice to find an `Assignment` that `PortUtils.isTargetLinkFrame` accepts. Beneath a "Subsystem" label they walk two levels further. None of that logic needs to change. The only problem is the type name, which is unclear and spreads to `Node2`, `NodeBuilder`, `Linker`, `QualifiedNamed`, `NamedElement`, `ElementOrderComparator` and the other filters.

I am renaming the interface itself and its self-referencing signatures, not adding an alias or a subtype, because a second name would keep the confusion alive. Every local, field, parameter, return type and cast has to move over together, or the code will not compile. I still need to check that no other class already named `Element` in an imported package now clashes. No behavior changes, so the existing filter tests should pass unchanged.